The shooter test helper keeps its own copy of the main-looper polling wait, with its own 20-second timeout, and its own solid-colour test bitmap. Both repeat what the engine test helper in the dmd_lib package already does. The two copies can drift: a change to the timeout, the polling, or the bitmap size in one place would silently leave the other behind. I want both helpers to wait and build bitmaps the same way, from a single shared definition.

Right now ShooterRun.waitUntil idles the main looper through shadowOf, checks the condition, and fails via org.junit.Assert.fail after its own TIMEOUT_MS of 20000 ms. Between tries it sleeps 5 ms and turns an interrupt into a failure. ShooterRun.solid builds a 48×64 ARGB_8888 bitmap and erases it to the colour. EngineRun in com.welletor.dmd_lib has a waitUntil with the same Javadoc and the same TIMEOUT_MS value, and a solid with the same body. So the duplication is real. The only reason ShooterRun can't call EngineRun is that the class and those two methods are package-private.

I'll make EngineRun public, along with its waitUntil and solid, and have ShooterRun delegate to them. I'll keep ShooterRun's static wrappers so existing callers in the shooter tests don't change. After that, the TIMEOUT_MS constant and the fail import in ShooterRun have no use, so they go. The Javadoc should stop naming a constant it no longer owns.

I could instead move the helpers into some new shared utility. But EngineRun already holds the canonical version, and widening visibility is the smaller step. One thing still needs a look: whether the test source set that holds ShooterRun can actually see dmd_lib's test classes. That may need a build dependency change.

Behaviour should stay identical, so the existing shooter tests passing unchanged is the check. A timeout should still come out as "timed out waiting for …" through EngineRun.